Account state checks in phone verification compare against bare numbers such as 102, and the same numbers recur in the sign-in activity, account picker, account list row, settings screen and verification dialog. A reader cannot tell from the code what "102" means, and comments have to explain it. The account states should be referred to by readable names wherever they are compared, so that the meaning is clear and the checks cannot drift apart.

In this class, two loops skip any account whose state from BabelAccountManager.getAccountState is not 102 unless the user voluntarily logged off. Two more places proceed only when the account is non-null and its state equals 102: starting verification, and finishing it, which calls RealTimeChatService.finishPhoneVerification. The value 102 stands for a signed-in account, but nothing in the code says so. Other callers rely on 100, 101, 106, 108 and 109 in the same way, so the number set is shared and easy to mistype.

I want named constants on BabelAccountManager, since that is where getAccountState lives and several callers already go through it. The alternative is a local constant in each class, but the sign-in activity, picker, list row, settings and dialog all need the same values, and copies could disagree. Using the BabelAccountManager names also covers callers that read state through AccountLookup.getAccountState or getAccountStatus. That relies on those methods returning the same codes, which the existing comparisons against 102 suggest but which I should still confirm. The constants must equal the old literals exactly, so behaviour stays identical. saveState(103) here is a different, verification-specific state, so I leave it alone rather than mix it with account states.

Those other files need the import where missing, plus their comparisons replaced, including the switch cases, which require compile-time constants. A test should pin each constant's value, for example that STATE_SIGNED_IN is 102, and confirm that verification still starts only for a signed-in account.